The asset upload validator opens an input stream on the selected image to read its dimensions and never closes it. Every upload check therefore leaks a content stream or file handle. The stream should always be released once the width and length are read, including when reading throws.

Right now the validator calls contentResolver.openInputStream(uri), passes the stream to ExifReader, and reads "ImageWidth" and "ImageLength" from attribute index 0. Nothing ever closes that stream. The surrounding try turns a failure into a missing-file result, but it still leaves the descriptor open. Repeated validations can pile up open handles on the content provider until something reclaims them.

I'm wrapping the ExifReader construction and both attribute reads in inputStream.use and returning the pair out of the block. That way the stream closes on the normal path and on an exception alike. I prefer this to adding a finally, because use is idiomatic Kotlin and it keeps width and length as vals for the inclusive bound checks that follow. The null case still returns FileNotFoundException before any stream exists. Any exception still propagates to the existing handling unchanged. A test should confirm the stream is closed after a successful read and also when ExifReader throws.